In our composable lambdas, the local that holds the result of `composer.getCurrentCompositionLocalMap()` is typed as the unclear internal name `p0.g_2`. That makes these node-emitting blocks hard to read and ties them to an opaque type. Declare these locals with the public Compose runtime type that the method actually returns. Apply this the same way in every such composable, and keep their behavior unchanged.

In `PageLambda`, both node-emitting blocks follow the same pattern. Each computes a key hash from `compoundKeyHash`, reads the current composition local map into a variable typed `p0.g_2`, then builds the modifier with `i3.r_2.E` and sets up the node. The local is probably handed to the node through `Updater.set` further down. Its declared type says nothing about what it holds. `getCurrentCompositionLocalMap()` on `Composer` returns `PersistentCompositionLocalMap`, so I will declare `locals` and `locals2` with that type and import it from `androidx.compose.runtime`. I am not going to resolve `p0.g_2` further or add a cast. The public type is what the method gives back, and it reads clearly.

This is a declaration-only change. It leaves the call, the variable names and everything that uses them untouched. What I still need to check is that each consumer, whatever takes the map in `Updater.set`, accepts `PersistentCompositionLocalMap` without a cast.

The same edit is needed in every composable with this pattern: `DateHeader`, `DialogButtonsContent`, `ProfileSection`, `AlmanacDayContent`, `DatePickerContent`, `SettingsContent`, `ScreenComposables`, and others. A test of behavior adds little here. Compiling, plus an existing UI check that these screens still render and pick up theme locals, is enough.